When the periodic repeat broadcast fires while the lock is enabled, the screen-off listener must end up registered even if the background service is not running. Otherwise the lock screen may not show on the next screen-off. No test checks this, so a regression could go unnoticed.

The neighbouring test in LockScreenTest covers the service path: after idling it asserts that a service was started and no activity was launched. Nothing checks what happens when RepeatReceiver gets the broadcast on its own. If that receiver only starts RestartService and leaves the registration to it, then a killed or blocked service means no screen-off listener, and the lock silently stops working. I want a test that states the expected outcome plainly: after the broadcast, a screen-off receiver is registered. Whether RepeatReceiver already does this directly still needs a look, since only the test is being touched.

The test seeds prefs the way the other tests do: a "p" password of "1234", key "2" set to 1, and "lock" true. It then sends an explicit Intent to RepeatReceiver, idles one step with TestSupport.idle(1), and asserts that screenOff() is not null. I deliberately assert on the registered receiver rather than on a started service, because that registration is the behaviour users depend on.